The sealed-mic test leaves the device in a bad audio state. When the screen is paused, playback keeps running and the music volume is not restored. The voice-call volume is never restored at all, so it stays at maximum after the test. If the volume is raised twice, the user's original level is lost. In model-test runs that target the secondary mic, the operator cannot start the test, because only the main mic button is ever enabled. The test should give the device back as it found it and let a secondary-mic model test begin directly.

Today `setVolumeToMax` saves the current STREAM_MUSIC index into `mStreamVolume` and then raises both music and voice-call volume to their maximums. `restoreVolume` only puts music back, and its comment says the voice-call volume is deliberately left at the maximum. Nothing remembers the voice-call level, so after a test the in-call volume on the device stays maxed. The save is also unconditional. If `setVolumeToMax` runs twice before a restore, the second call records the already-maxed value, and the user's real level is gone.

`onPause` turns off the receiver parameter through `enableReceiverTest(false)` and, on non-MTK boards, sets the mode back to MODE_NORMAL. It leaves the media player alone and never restores volume. When the user leaves the screen mid-test, the tone keeps playing at maximum volume until the activity is destroyed. I want `onPause` to pause a player that is currently playing and to call `restoreVolume`. I'll add a `mVoiceVolume` field beside `mStreamVolume` and use the same -1 "nothing saved" convention. `restoreVolume` resets both fields after restoring, so repeated calls stay no-ops. `setVolumeToMax` saves each field only when it is still -1, so a second call before a restore keeps the first saved value. I read the voice level from `mAudioManager.getStreamVolume` rather than the wrapper used for music, because the wrapper call is tied to music here.

Playback probably starts off the main thread through the handler thread the activity owns, while `onPause` runs on the UI thread. Pausing the player and restoring volume in `onPause` could then interleave with `playSound` creating or starting the player and raising the volume. I'll make `playSound` and `enableReceiverTest` synchronized on the activity, and wrap the pause-and-restore block in `onPause` in `synchronized (this)`. Then each sequence finishes before the other starts. Making `enableReceiverTest` synchronized also keeps its check-then-set of `mReceiverParameterEnable` consistent, so the parameter is written once per change. This lock is coarse, but the work inside it is short.

At teardown on MTK boards, I want the player released explicitly before `stopSound` runs. `stopSound` still needs a look to confirm it copes with a player that has already been released.

`initButtonStatus` always disables `mSecondMic`. That blocks a model test launched with the TARGET_MIC extra set to SECONDARY, because the flow only ever starts from the main mic. I'll compute a flag that is true only when `mIsInModelTest` is set, the extra equals `EXTRA_SECONDARY_MIC`, and the second mic view is visible. The visibility check matters because boards without a second mic would otherwise get an enabled button they can't see. The second mic is enabled only when this flag holds and mic privacy is off, so the privacy rule that disables everything still applies. The main mic keeps its current privacy-based enabling, and ANC stays disabled. The method's doc comment needs to describe this exception.

A test should check several things. Calling `setVolumeToMax` twice and then `restoreVolume` brings back the original music and voice-call levels. A second `restoreVolume` changes nothing. Pausing during playback stops the tone and restores both volumes. A model-test intent with the SECONDARY extra enables the second mic when it is visible and privacy is off, and enables nothing for it when privacy is on or the view is hidden.